In the service detail screen's favourite handling, the request builders for adding and removing a favourite carry names (`xfoodb`, `del_xfoodb`) whose meaning is unclear. They make the code harder to read and maintain. The same problem shows up in several activities that use numbered or cryptic locals. We want clearer, descriptive local names, with exactly the same request behaviour.

In the `case "2"` and `case "3"` branches, the code builds a `FormEncodingBuilder`. It adds `member_id` and `token` from `NursingApplication.userBean`, plus `service_id` from `ProjectId`. It then calls `initData` with the `addSerFav` or `cancelSerFav` URL and the `add_ser_ok` or `cancel_ser_ok` result code. The problem is readability only: the builder names don't say what the builder is. I'll rename them to `builder` and `del_builder`, following the same cleanup going on in the order activities (`moreForm`, `cancelForm`, `alipayPairList`).

This is a pure rename. The field keys, the URLs, the showTipMsg texts and the arguments passed to `initData` all stay the same. Both variables are declared in case branches without braces, so their scope is the whole rest of the switch block, and I should check that neither new name clashes with another local or field in that block. Java would report a clash with another local at compile time, but not a clash with a field, which the local would simply shadow. No other file refers to these locals, so nothing outside the method needs to change. A test, if one is written, should pin down that add and cancel favourite still post the same three form fields to the same endpoints and report the same result codes.